FileMediaDetailsActivity has small bits of dead weight. There is a redundant cast on the play view lookup, and a DisplayMetrics object is created and never used next to the one actually read. These trigger lint warnings and clutter the code. They should be cleaned up with no change in behaviour, as part of a wider tidy-up across activities.

Right now the view setup casts the result of findViewById for ae_video_edit_v_play to View. That does nothing, because the field is a plain View and the lookup already returns a View-compatible type. Further down, in the media-info branch, the code allocates a fresh DisplayMetrics named outMetrics. The very next line takes the real metrics from getResources().getDisplayMetrics(), and screenWidth comes from that one. outMetrics is never passed anywhere, so it is just a wasted allocation and an unused local.

I'll drop the cast and the unused local and leave everything else alone. The other casts, like SeekBar and AppCompatTextView, are left as they are for now; they aren't part of this cleanup. I should check that nothing later in that method uses outMetrics before I remove it. I should also check whether the DisplayMetrics import is still needed; it is, since metrics is still declared as that type. There is no behaviour to test beyond the screen still building and playing video as it did before.